In the knowledge-base article search dialog, typing while a search is still loading gets lost. The list ends up showing articles for the older text, and the newer query is only fetched if the user types again. Results should always match the text currently in the search box, without firing overlapping requests. Otherwise users see articles that don't fit what they typed.

Right now fetchAllTicketTagsList sets isDataLoading to true and clears it in the callbacks. The text-change handler updates articleName, clears articleDetailsList, and calls fetchAllTicketTagsList only when isDataLoading is false. A keystroke made mid-fetch therefore sends nothing. Its own comment says the search is dropped, not queued. When the running fetch succeeds, it displays results for the text it started with. No later fetch is triggered, so the newer text is never searched.

I want to keep the rule of one fetch at a time and not add a request queue. At the start of the fetch I capture articleName into a final local, query. In onSuccess, after hiding the progress bar and clearing isDataLoading, I compare query with the current articleName. If they differ, I call fetchAllTicketTagsList again and return before rendering the stale list. Several keystrokes during one fetch collapse into a single refetch of the latest text. I also update the handler's comment to match. The failure path is unchanged, so a query typed during a failed fetch probably still needs a look. A test should type during an in-flight fetch and assert a second fetch uses the newest text and only its results are shown.